Four screens (file browser, about, local search, feedback) each repeat the same title-bar setup: the back button closes the page and the title text is set. This is copy-paste that can drift between screens. The setup should be shared so each screen only supplies its title string.

Right now FileBrowserActivity, AboutActivity, LocalSearchActivity and FeedbackActivity all extend BaseActivity. Each one finds boe_back_bt, attaches an anonymous click listener that calls finish(), and then casts top_title_tv to a TextView to set its title. The only difference between them is the string. BaseActivity already holds the shared toast and progress-dialog helpers, so a protected initTitle(String) there fits its role. I'm choosing a plain helper over doing it automatically in onCreate because the views only exist after setContentView. Each subclass has to call it after inflating its layout.

The helper assumes that every layout calling it contains both IDs. A layout without them would fail when findViewById returns null, just as the inline code would today. BaseActivity now needs imports for View, TextView and R. In the subclasses I drop the TextView or View imports that are no longer used, and I keep the ones other code still needs. A check should confirm that back still closes each page and that each title matches the string it had before.